When a user leaves the post editor for another screen and then comes back, a long press on a picture in the editor's picture list can start more than one drag at once. The picture list should carry exactly one drag setup however often the editor resumes, so reordering pictures stays predictable.

The picture list setup in EditPostActivity reruns on resume. Each run adds a fresh anonymous OnRecyclerItemClickListener to picList and builds a new ItemTouchHelper in mItemTouchHelper. The old listener and old helper are never taken off. After a few stop/restart/resume cycles, picList holds several long-press listeners and several attached helpers. One long press then fires every listener, and each one asks for a drag. Guarding the whole setup with a run-once flag would also skip the adapter refresh with the current pathList, so I would rather undo the previous run first. I will keep the listener in a field, mPicLongPressListener. When mItemTouchHelper is already set, I remove that listener from picList and detach the old helper with attachToRecyclerView(null). Then the new pair goes in.

An attached ItemTouchHelper probably adds itself to the list as an item decoration. If so, getItemDecorationCount gives an easy count to assert against. The test signs in, opens the editor with a picture, and drives it through pause, stop, restart and resume twice. It then expects exactly one decoration on editPost_picList.